The My Rewards dialog's view model no longer fits the loyalty, theme and resource repositories it depends on. It calls getter-style methods where the repository exposes Kotlin properties. Its LiveData and event types are marked nullable even where a value is never null, so observers in the dialog fragment have to deal with nulls that cannot happen. The applied-reward banner also needs to be formatted with the reward's name and redeemed code as separate arguments. I want the view model to compile cleanly against these APIs, with types that say exactly what can be null.

Right now the view model declares purchasableRewardsLiveData, unclaimedRewardsLiveData, showUnclaimedRewardsLiveData, the two updated-positions events and dismissLiveEvent with nullable element or value types, such as List<PurchasableRewardItem?>, List<Int?> and Unit?. It reads the repository through getAppliedReward(), getUnappliedUnclaimedRewards() and getCustomerBannerUrl(). It also exposes getThemeColorsV1() as returning a non-null ThemeColorsV1. The loyalty repository interface declares appliedReward, unappliedUnclaimedRewards and customerBannerUrl as properties, so these calls should become property reads. On the theme side, the balance view elsewhere already reads themesRepository.themeColorsV1 through a safe call. That suggests the value can be null, so the view model's getter has to return ThemeColorsV1? and not promise more than the repository gives.

Most of this is about nullability. Nothing ever posts a null item into the reward lists, a null position into the update events, or a null Unit into the dismiss event. The extra question marks only spread outward: the fragment's observer closures are typed Function1<List<PurchasableRewardItem>, Unit> and Function1<List<UnclaimedRewardItem>, Unit>, and they can only line up with LiveData whose element type is non-null. So I'm making those types non-null. The two private selection helpers take SingleLiveEvent<List<Int>> to match. Their buildList only adds Int positions, so nothing inside them changes.

showDotHighlightLiveData needs care. The interface now declares hasRewardToApply as Flow<Boolean?>, and the view model already applies filterNotNull before asLiveData. The result really is a stream of Boolean, so LiveData<Boolean> is the honest type. I'm not doing the same for balanceLiveData. pointsBalance is Flow<Int?> and is also filtered, but balanceLiveData stays LiveData<Int?> because narrowing it isn't needed here. That is a judgement call I'm leaving alone.

For the banner, the subtitle with an applied reward currently passes arrayOf(name, redeemedCode) as the format-arguments value. If resourceRepository.getString takes a vararg, which probably it does, the whole array becomes a single argument. The format would then see one array object instead of two strings, and the second placeholder would break. Spreading the array with * passes the name and code as separate arguments. For the default subtitle, the arrayOf() with nothing in it can simply be dropped, both in the fallback after HtmlCompat.fromHtml and in the branch with no reward. I prefer the spread over rewriting the call with two plain arguments because it keeps the call shape close to what is there and is the smallest change that is clearly right.

Other places have to move with this. The fragment's observer wiring and its closure classes have to match the new non-null types. The closure classes should implement Function1 directly and hold a receiver. The repository interface's nullability changes also matter here: fetchRedeemOptions now returns Pair<Int, List<Reward>>, and redeemAndApplyReward and applyRedeemedReward take a non-null Reward. Any call sites in this view model that pass a possibly-null reward still need a look. The fragment now assigns viewModel.rewardApplicationListener directly, so the view model has to expose that as a settable property, which I need to confirm.

For tests, I'd check that with an applied reward, appliedRewardBannerLiveData contains both the reward name and the redeemed code in the formatted text. I'd also check that with no applied reward it shows the default subtitle. A test should confirm that loadCachedUnclaimedRewards posts the repository's unapplied unclaimed rewards, mapped with the right purchased-reward-applied flag. Another should confirm that showDotHighlightLiveData drops null emissions from hasRewardToApply. Finally, the selection helpers should emit the expected position lists when the selection moves and when it is cleared.